TrackRowContent, the restart lambda that re-runs gz5.b with its twelve captured arguments, is typed with short names whose meaning is unclear: the interface it implements, its callback fields, the shape and modifier fields, the composer and the returned value. That makes it hard to read, hard to check against gz5.b, and unusable by anything that expects a standard two-argument Kotlin function. I want this class expressed with the real Compose and Kotlin runtime types, matching the other restart lambdas. Its behaviour stays the same: arguments in the same order, incoming int ignored.

Today TrackRowContent implements oz1 and overrides a method l(Object, Object). That method casts the first argument to o02 and reads the second as a Number but ignores it. It takes the captured changedFlags with bit 0 set and passes them through dx2.A. Then it calls gz5.b with the five colors, onChange, shape, enabled, the stops array, onChangeFinished, showStops, modifier, the composer and the derived flags, and returns ws6.a. The logic is fine. The problem is that none of these types say what they are, so the class does not plug into anything that expects a Kotlin Function2.

I am typing it the same way as SeekBarContent, MaskedTextLambda and ScreenContentLambda3. It implements Function2, the method becomes invoke, the composer is a Composer and the return value is Unit.INSTANCE. The two callbacks become Function0 and modifier becomes Modifier. The shape field becomes ClosedFloatRange, but I keep its current name and only change its type. Renaming fields or reordering the gz5.b call would risk a silent mismatch, so the order stays as is. The dx2.A flag derivation also stays as is. The stops array is still passed by reference, so later writes to it still show up on a rerun.

Anything that calls l on this class, or builds it with the old parameter types, has to follow. That most likely means the gz5.b call site that registers the restart lambda, and it still needs a look. gz5.b's own parameter types have to accept Function0, ClosedFloatRange and Modifier in those positions. A test should pin down that invoke returns Unit.INSTANCE and forwards all twelve captured values to gz5.b in their original order. It should also check that the incoming int has no effect on the flags passed on.